The lab API interfaces, LabListApi among them, declare their endpoints with unclear short names: an `o_2` annotation, an `za.a_2` parameter annotation and an `e8.g` return type. That makes the HTTP method, the request body and the reactive return type hard to read and maintain. The interfaces should state these with standard Retrofit annotations and RxJava 3 `Observable` types, so callers and reviewers can see that each call is a POST that returns an observable stream.

Right now LabListApi has three methods: getItems, getCategories and getItemDetail. Each carries an `@o_2` annotation with a lab path. Each returns `e8.g<BaseResponse<...>>`, and the two that take a HashMap mark it with `@za.a_2`. These names say nothing about what they are. The path-string annotation on every method probably means POST, the map parameter annotation probably means a request body, and `e8.g` probably means an Observable. I'll switch to Retrofit's `POST` and `Body` and RxJava 3's `Observable`. I keep every path, every method name and every `BaseResponse` payload type exactly as they are: `List<InviteBean>`, `InvitationBean` and `DrawBean`. Nothing about the wire format should change.

The same conversion applies to the sibling interfaces, such as LabQueryApi, LabInfoApi, LabOrderApi and LabDataApi. Some of those also pick up renamed beans. Callers that subscribe to these calls still need a look to confirm they compile against `Observable`, and the Retrofit builder probably needs an RxJava 3 call adapter. A test should check that each method resolves to a POST on its unchanged path and that the map is serialized as the body.